Tapping a coupon in the coupons list does nothing today: the row shows the merchant logo or name, the title and the code, but never leads anywhere. Tapping a coupon should open its details, so users can actually see and use the offer.

Today the adapter's bind sets the title, the code and its visibility, and the logo/merchant-name swap, but attaches no click handling to the row. The coupons coordinator only covers updating the toolbar and opening settings, so it has no path from a row to the details. The presenter already reloads the list when the user comes back from a coupon's details, so the details screen itself probably exists and just needs an entry point from the list. I'll add a selection call to the coordinator's Presenter and let the presenter forward it to the view's showDetails. Which details fragment opens depends on the coupon's CMS type, and UNDEF has none, so that screen stays on the list. That choice belongs to the view, not the adapter.

In the adapter I set the listener on holder.itemView using the coordinatorPresenter reference the adapter holds. When the wrapper is null I set it explicitly to null, because rows are recycled and a stale listener would otherwise open another coupon. A test should check that tapping a bound row passes that row's wrapper, and that rebinding a holder with no wrapper clears the listener.